The lineups screen and a few related classes carry redundant code that the IDE flags: casts that add nothing, single-use temporaries and an unused import. The warnings bury real problems, so this should be cleaned up without any change in behaviour.

In LineupsFragment, both places that split players into homePlayers and awayPlayers cast each element to PlayerInfo before adding it. The compiler marks that cast as redundant, probably because the element type of players already suits what homePlayers and awayPlayers accept. Dropping it at the add call is enough. I leave the casts in the getClubId conditions alone for now, because I still need to check whether those are also redundant for the declared type of players, and I want this pass to stay narrow. Nothing changes at runtime: the same objects land in the same lists, in the same order.

I'm doing the same tidy-up elsewhere. In DiskCache.fileFor and in ImageLoader I return expressions directly instead of going through a throwaway local, and I drop an unused ArrayList import from the clubs list screen. A test should check that a mixed player list still splits into home and away lists by club id, and that players from any other club end up in neither list.